The war campaign tests do not exercise the war the way a player and the server actually run it. Each test makes its own random mind IDs. It calls the declaration service directly, hand-builds a detachment, and kills entities by fiat. A regression in chat declaration, paid dispatch, theatre materialisation or post-restart census rebuilding would therefore go unnoticed. I want the suite rewritten as one campaign in one world. Dev's mind declares war on another mind by chat and sends a paid landing. The tests then check what follows over ticks: the census, sightings, raids and repatriation, detachment casualties, permanent death, and the census baseline after a restart.

Today each test in WarCampaignJobsTest works in isolation. It generates fresh UUIDs, summons cores through HiveBrain.summonMindWithId, and declares war by calling WarCampaignService.declare followed by applyWarDeclarationTransaction. It uses MindConflictJobsTest.unit to fabricate units. The theatre test even turns ENABLE_WAR_AI_STRATEGY off, inserts a WarDetachmentRecord by hand, tags a knight with the detachment NBT, and kills it with a generic DamageSource. The end-of-war check just calls markMindPermanentlyDead. So these tests prove the data model reacts correctly to injected state. They do not prove the server gets there on its own through commands, chat and ticks.

I'll restructure the class as an ordered scenario with @TestMethodOrder and @Order. Shared static alpha, beta and raiders carry state from step to step. In @BeforeAll, a helper declares the war the way a player would. It renames Dev's mind to Alpha, teleports Dev away, summons a proto and renames it Beta, and binds back to Alpha. It grants hive points, then chats "declare war on Beta" and "confirm war". Beta's ID comes from MindIdentityManager.findMindByQuery. I'd rather have one shared world than set up a war per test: building a real war is slow, and the later stages (detachments, permanent death) naturally follow the raid. The cost is that the tests depend on order. I accept that and document it in the class comment.

The landing goes through "/sporeai dispatch new n x y z Beta" aimed at Beta's core position. I assert the reply contains "已派遣 n 个单位", then poll up to 200 ticks for units carrying spore_ai_core_raid_member. I find units with a 300-block box around the player, filtered to living, non-mind mobs affiliated with the mind. The first test checks the census grew by exactly the number landed. It then polls up to 60 ticks for Alpha's WarObservationRecord and checks it names Beta and Beta's core block position. The second test waits up to 400 ticks for the raiders to kill Beta's core. It requires every surviving raider to be returning and at least one to get closer to Alpha's core within 60 ticks. I use "any" rather than "each" because pathing is uneven.

The third test waits for Beta's strategy plan, then requires both plans. It polls for Beta's units tagged spore_ai_war_detachment and reads the detachment ID from NBT. It waits up to 800 ticks for one to fall in real combat. Strength should equal maxStrength minus the dead count, computed at the same moment so that extra deaths don't break it. After 25 ticks, the census for Beta should match the living units. The fourth test repeatedly waits for Beta's core to respawn, up to 1200 ticks each time, kills it, and stops once isPermanentlyDead holds. The failure message includes death count, respawnAt, the current time and native recovery, because a stuck respawn would otherwise be opaque. The war campaign must then be gone.

The last test covers the restart. It counts Alpha's living units, closes the game and restarts from the same gameDir. It asserts the census starts incomplete, waits for MindArmyBaselineRuntime to finish, and expects the rebuilt count to equal the pre-restart count. Since this reassigns the static game, the @AfterAll cleanup needs to close whichever instance is current. I still need to check that TestGame.restart and gameDir exist with those semantics.

The imports change accordingly: I drop DamageSource and add Entity, Path, List and the JUnit ordering annotations. The old private helpers declareWar and core(UUID, int, int) give way to the new static helpers. The tick bounds are generous upper limits, so each polling for loop stays bounded even when it fails.